Tapping a push notification while the app is already open on its main screen still relaunches the splash/start screen, because the notification handler only treats the app as running when a StartActivity is alive. It should recognise a live MainActivity instead, leave that task alone so MainActivity can pick up the stored push type on resume, and only open StartActivity when no MainActivity exists. This class should also stop depending on the StartActivity class directly.

Today PushNotifyActivity saves the push type under KEY_CLICK_PUSH_TYPE, then walks ActivityUtils.getActivityList(). It only sets hasMain when an activity's simple name is "StartActivity". A MainActivity match is merely logged. StartActivity is probably short-lived and finishes once it hands off to MainActivity, so in the usual case where the user sits on MainActivity, hasMain stays false. A fresh StartActivity then gets launched over the running app. The fix is to make the MainActivity name check set hasMain and break. MainActivity then reads the stored type when it resumes, and StartActivity is opened only when no MainActivity is found. I'll keep the existing "MainActivity is active" log in front, so it logs and then breaks. That is redundant but does no harm.

I also want to drop the compile-time import of com.sort.smart.cleandab.ui.StartActivity. I'll start it through ActivityUtils.startActivity(getPackageName(), fully qualified class name). This probably lets this class live apart from the UI package. The string must match the real class name and the manifest entry, and a rename would now fail only at runtime. Whether MainActivity actually reads KEY_CLICK_PUSH_TYPE in onResume still needs a look. The comments should be updated to match. A test should check three things. StartActivity is launched when the list is empty or holds only a StartActivity. Nothing is launched when a MainActivity is present. This activity finishes in every case.